The elapsed time shown for the speech recognition tests is misleading. In the stream test the clock only starts after the recognition call returns, so the call's own work is left out. The audio test probably uses a stale start time. Both figures should cover the whole recognition.

In the stream test, startTime is set only after the Recognizer is built and recognizeStream has returned. The old comment says the displayed cost runs from that point until a callback, so any time spent inside the call is not counted. If a callback ever fires before recognizeStream returns, it reads an earlier startTime, and the figure could be far off or even negative. In the audio test, nothing sets startTime right before recognizeAudio, so the figure probably comes from whatever value an earlier run left behind.

The fix is to set startTime just before each recognition begins. In the stream test that is inside the null check on the asset bytes, right before the builder, so a failed read still touches nothing. In the audio test it goes after build() and before recognizeAudio. I keep the note that the stream recognizer is never stored or released in onDestroy, and drop the outdated timing note. A check should confirm the shown cost is never negative and includes the time spent in the recognition call.